The attachment model is being renamed across the project. DAOs, dialog listeners, the serializer and the document activity now take it under its new name. The attachment-add click listener still builds the old type. It needs to build the renamed one so the code compiles and the new attachment record can be passed on consistently.

In onClick, AttachmentAddListener first checks recordId against BCApp.getStorageBytes, with the argument depending on whether the private radio button is checked. It then creates an Attachment, names it from the selected file path, and sets the description and path to that same file. Elsewhere, AttachmentDAO.createAttachment and the RecordBase delete, confirm and retry listeners now expect AttachmentInfo. So the object this listener builds has to be of that type, or it probably no longer fits where it is passed on. The smallest fix is to change the one construction and declaration to AttachmentInfo. I don't want a cast or an adapter, because the rest of the code has moved to the new name outright.

The setName, description and path logic stays the same. The comment about deleteAttachmentFile comparing description and path still holds, provided the renamed class keeps those setters, which I still need to confirm. I should also check that this file's import points at the renamed class. A test should pin down that adding a file creates an AttachmentInfo with the expected name, and with description equal to path.